The agent menu's buttons for inviting anchors, listing bound anchors, gift deductions and related data queries (attendance, fans growth, WeChat visitors, shares) open nothing. FragmentMgrActivity has no pages registered. Agents need those pages to open so they can see their figures.

FragmentMgrActivity picks its page from a static PAGES map, keyed by fragment name and pointing to a Fragment class. That map's static block is empty today. So when the agent menu, probably OfficialActingFragment, starts this activity with a page name, nothing is found and no fragment appears. The new pages are InviteAnchorFragment, BoundAnchorFragment, GiftDeductFragment and RelatedDataQueryFragment, most of them built on a shared AgentQueryFragment. I register each one under its simple class name. I use literal keys, not getSimpleName(), so that renaming a class can't silently break the key the menu sends. The keys have to match exactly what the menu puts in the intent along with TCConstants, so I still need to check the callers. RelatedDataQueryFragment serves four menu entries through a "type" argument and gets one key.

A test should click each menu button, build FragmentMgrActivity from the started intent, and assert that exactly one fragment of the expected class is shown. It should also check that the list fills and that the title matches the type.